PriceUpdateMapper types itself with the unclear names n_2 and v_2 from ua/za imports, so readers can't tell what it implements or returns. Its signature should be written plainly in RxJava terms, consistent with the neighbouring order callbacks and APIs, without changing behaviour.

Right now PriceUpdateMapper implements n_2<Any, v_2<Boolean>>, and apply returns v_2.j(true) once it has walked the OrderParam list against priceMap and called detachAll on the dao. Because of the unclear aliases, nobody can see that this is a mapping function yielding a single boolean. Callers are typed against the same aliases, and sibling files such as CustomizedSubmitPreviewMapper, OrderDetailsPreviewMapper and DiamondApi are moving to io.reactivex.Single and io.reactivex.functions.Function at the same time.

I'll swap the imports and the supertype to Function<Any, Single<Boolean>> and make apply return Single. I'll leave the loop body and the detachAll calls alone. The factory stays as j(true) and is not renamed to just(true), because the other files keep their short factory names too, like Single.g. Whether Single actually exposes j still needs checking when the project compiles. Any place that passes this mapper into a flatMap probably needs its types lined up as well. A test should check that apply still returns a value of true and that matching prices get written the same way as before.